Today the relay stages set their command identifiers through fields named raceCmdId, subCmdId, packetId, responseCmdId and checkPayload. These names hide what the values mean: the outer race id and response type, the partner's relayed race id and response type, and whether the stage is relayed. The stages should use names that say this plainly, so that maintainers reading or adding relay stages do not misread them.

In the audio-channel relay stage, the constructor sets raceCmdId to 3329, subCmdId to 93, packetId to 2560, responseCmdId to 91 and checkPayload to true. The response handler later passes !checkPayload to addReadNvKeyEvent for key "0xF2B5". The name checkPayload suggests payload validation, but the value really says that the stage is relayed. The other names hide that 3329 (0x0D01) and 93 (0x5D) are the outer relay command, while 2560 and 91 are the partner's wrapped command and response type. The base stage is being rewritten with fields named raceId, raceRespType, relayRaceId, relayRaceRespType and isRelay, so every subclass has to move to those names together.

I rename the fields and keep all values the same, so behaviour does not change. The flag passed to addReadNvKeyEvent is still false, and I update the comment next to it to refer to isRelay. The sibling relay stages (version, battery, query-state, ROFS version, FW info, partition info) need the same rename. Any other subclasses still need checking. A test should confirm that this stage still builds the same relay packet and still records the NV key event with the flag false.